The fragment showing a user's topic list still casts the found view to RecyclerView before handing it to the adapter, and it imports the support-library RecyclerView type only for that cast. Clean this up so the code stays tidy, with no change to behaviour.

In onViewCreated, TopicListFragment builds an ItemAdapter and sets a click listener that calls openTopic. It then calls mAdapter.attach with view.findViewById(R.id.topic_recycler_view), explicitly cast to RecyclerView. Probably findViewById is generic in the API level being compiled against, so the cast is redundant. The cast is also the only reason the android.support.v7.widget.RecyclerView import exists. I drop the cast and the import and let type inference supply the target type from attach's parameter.

I have to check that attach has a single non-generic overload taking a RecyclerView. If it is overloaded or generic, inference could become ambiguous and the explicit cast would still be needed. The runtime behaviour stays the same, because an implicit checked cast still happens. The loading through Requests.load and the disposable are unaffected. A test only needs to confirm that the list still attaches and shows data, which means compilation and the existing screen behaviour are enough.